The generated view-binding classes, SuppliesProcureListDetailAC_ViewBinding among them, call Butter Knife through helper and listener names whose meaning is unclear, such as c_2, b_2 and an override called a. These do not match the Butter Knife runtime the app links against. As a result the bindings fail to build, or cannot be trusted to find views and deliver clicks. The procurement detail screen needs its number, date and list views bound. Its back button, date row and post button must reach onViewClicked. The binding must keep working against the real Butter Knife API, the same way the other screens' bindings do.

Right now the constructor fills procureDetailNum, tvProcureDetailDate and recyclerView through c_2.b. It looks up the three clickable views through c_2.a and stores them in backView, dateView and postView. It attaches anonymous b_2 listeners that override a(View) and forward to target.onViewClicked. None of these names tells a reader what it does. They also do not match the Butter Knife runtime the project depends on, which offers butterknife.internal.Utils and DebouncingOnClickListener with a doClick callback. So the class probably does not compile against the library, and the listener override would not be called even if it did.

The fix is to point each call at the library's real entry points. The typed field lookups become Utils.findRequiredViewAsType. The plain lookups for click-only views become Utils.findRequiredView. The listeners become DebouncingOnClickListener overriding doClick. I would rather fix the references than rewrite the bindings with findViewById and plain OnClickListener. Keeping the library types keeps the required-view checks, whose descriptions such as "field 'procureDetailNum'" stay the same. It also keeps whatever debouncing DebouncingOnClickListener provides, and it leaves the file in line with the other binding classes being updated the same way.

This file is one of several. RoomLocationManageAC, PwdSearchActivity and FamilyDetailAC get the same treatment. In those classes the four-argument c_2.a that casts an already found view maps to Utils.castView, and the Unbinder method a() becomes unbind(). This class's unbind method still needs a look, since it probably carries the same a() name and would otherwise fail to satisfy Unbinder. A test should inflate the screen and confirm that the three fields are non-null and of the right types. It should check that tapping back, the date row and the post button each reaches onViewClicked with the matching view, and that a second unbind throws "Bindings already cleared."